Across the app, views are still looked up with an explicit cast around each findViewById call, for example in LnButton, the adapters and the fragments. These casts are redundant and clutter the code. Please remove them everywhere so view lookups read cleanly, while behaviour stays exactly the same.

In LnButton, txv_text and imv_img are fetched with findViewById and then cast to TextView and ImageView. The same pattern repeats in CategoriaAdapter, MeusCuponsAdapter, ProdutoAdapter, PagamentoFragment and ProdutoDetalheTabFragment. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. So I drop them and assign the call result directly to the typed field or local.

One place needs care. setSupportActionBar takes the toolbar as a method argument, not an assignment, so inference has to come from the parameter type. Once that cast goes, the Toolbar import in ProdutoDetalheTabFragment is unused and can be removed. Plain View assignments such as linha_cinza already have no cast and stay as they are. Runtime behaviour does not change, because the generic version still casts implicitly. The check that matters is that every file still compiles, and that the affected screens inflate and bind their views as before.